The weather widget provider repeats the same long push line at every spot that sends partial RemoteViews to the widgets: the background refresh, the refresh spinner and its timed restore, the click-intent setters and the fallback click intent. Each copy looks up the AppWidgetManager twice and fetches every widget id for the provider. The repetition is hard to read and easy to get wrong, because a future edit could quietly switch one site to a full replace. I want one shared path for these partial updates, with widget behaviour left exactly as it is.

Right now WidgetProvider pushes partial updates at several points. The blurred background goes out with setImageViewBitmap. The refresh button path shows the progress view and then a TimerTask swaps iv_refresh back to visible after 5000 ms. There are also the two click-intent setters and setFallbackClickIntent. Every one of them ends in the same expression: it calls AppWidgetManager.getInstance(context) once to get the ids for the ComponentName and a second time to call partiallyUpdateAppWidget with those ids and the RemoteViews. The semantics are correct everywhere. The problem is the duplication and the two manager lookups per call.

I'll add a small private static helper that takes the context, the ComponentName and the RemoteViews. It gets the manager once and calls partiallyUpdateAppWidget on all the ids. I'm keeping the ComponentName as a parameter rather than building it inside the helper, for two reasons. Each call site already constructs cn, and in the refresh path the timer task builds its own cn inside run(). Passing it in keeps every call site a one-line swap and leaves the surrounding code alone. I could have built the ComponentName inside the helper and dropped the parameter, but that would mean touching the local variables at each site, including the one declared inside the TimerTask, and the change would grow for no benefit.

The helper has to stay a partial update and must not become updateAppWidget. These RemoteViews carry only one aspect each: a background bitmap, two visibility flags, or a pending intent. Replacing the whole layout with them would wipe out the other state the widget shows. I'll say that in the helper's Javadoc so nobody "simplifies" it later. Making it static is fine because it touches no instance state. The TimerTask in the refresh path calls it from the timer thread, which is no different from the current inline call.

Edge cases stay as they are today. If no instances are placed, getAppWidgetIds returns an empty array and the partial update should do nothing, same as before. getInstance is still called with the same context, so there's no change to which process or user the update targets. I'll leave the other AppWidgetManager uses in the file alone unless they are this exact pattern, and that still needs a quick scan of the rest of the class. No other files depend on this, since the helper is private.

For tests, I want something that pins the contract. With a mocked or shadowed AppWidgetManager holding several ids for the provider, each public path (setClickIntent, setFallbackClickIntent, the refresh timer's restore, the background update) should call partiallyUpdateAppWidget exactly once with the full id array. It should never call updateAppWidget. With zero ids it should not throw.